A list that uses the zoom layout manager has no way to add leading and trailing space along its scroll direction. Without that space, the first and last items cannot be scrolled to the middle of the list. Callers want to set that padding through the layout manager. They also want a value that lets the first item sit centred, so a centred, zoomed item also works at the ends of the list.

At present ZoomLayoutManager only extends LinearLayoutManager and computes its scrolling and scaling. It keeps no reference to the RecyclerView it lays out, so it cannot change that view's padding. I will capture the view in onAttachedToWindow and store it in a field. Then setPadding(start, end) can turn off clipToPadding, so items still draw in the padded area. It then applies the padding along the current orientation: setPaddingRelative for horizontal lists, so RTL is respected, and top/bottom for vertical lists. The cross-axis padding stays as it is.

Edge cases: setPadding silently does nothing before the manager is attached, so callers must call it after attachment. getSnapToCenterPadding measures the first laid-out child. It returns 0 when there are no children and clamps to zero when the child is larger than the list. A test should check the horizontal and vertical padding, the no-op before attach, and the centring value of (listSize − childSize)/2.